When the add-place map becomes ready, the marker offset calculation passes a bare `1` as the unit, so readers must rely on a comment to know it means dp. The zoom used for a known location is hard-coded as 14 instead of the map's shared initial zoom value. Both should be expressed by name so the code reads clearly, while the current behaviour stays the same.

In the map-ready callback, `markerInitialY` is computed from half of `mapView.getBottom()`, minus the marker dimension and a 4 dp margin. That margin is converted with `TypedValue.applyDimension`, and the unit argument is the literal `1`. The comment explains that 1 means dp, but the call site does not say it. I will replace the literal with `TypedValue.COMPLEX_UNIT_DIP`. Its value is 1, so the result does not change: the comment's example of 600 - (96 + 8) = 496 still holds, and the comment stays correct.

In the same callback, a non-null `latLng` makes the map move with a literal zoom of 14.0f. I want that call to use `AddPlaceMap.INITIAL_ZOOM_LEVEL` instead, so this zoom cannot drift away from the value the rest of the class uses. I still need to confirm that the constant exists and equals 14.0f. If it holds another value, the first zoom a user sees will change, and that would be a behaviour change rather than a cleanup.

The null branch keeps the default position at zoom 4.0f. That value is a separate concept, so I will leave it alone for now. The code after these calls reads the zoom back from the camera into the view model, so that step will pick up whatever the constant holds. A test should check two things: the view model's initial zoom for a known location equals the constant, and the marker offset matches the documented example.